BinderProxy sits in the catch-all internal package, even though it is the shared IPC base for our client proxies. It belongs with the other binder plumbing, and its parcel helpers have vague names. Callers such as RewardListener should keep working unchanged in behaviour.

RewardListener reads the reward item over binder twice. It transacts code 2 and reads an int, which is fetched and discarded because the grant is a fixed 100 coins. It then transacts code 1 and reads a string. Both calls go through helpers on the proxy, obtainData and transactAndRead, which are imported from internal.BinderProxy. BinderProxy is moving to an ipc package, and its two helpers are being renamed to obtainParcel and transactForResult, which say what they hand back. So this file only needs the import swapped and both call sites updated. The transaction codes, the reads, the recycle calls and the RemoteException handling stay exactly as they are.

RewardItemProxy and RewardedAdHandle still live in internal and keep their imports. I still need to check that RewardItemProxy extends the moved BinderProxy. The ads.client proxy needs the same import change, and every other caller of the old helper names needs updating so the build passes. A test should pin that a reward still grants 100 coins and that a RemoteException from either transaction is still caught.